The messaging screens pass bare integers such as 2131165554 and 2131166492 where they mean string, layout and dimension resources. When you read the code you can't tell which toast or layout is meant. The app also breaks silently if resources are regenerated and the IDs shift. Every such literal in the messaging code should refer to its named resource, and the user-visible behavior should stay exactly as it is.

In MessageActivity, the error toast shown when the incoming user extra can't be used, and the one in the catch-all Throwable handler, both call ToastUtil.alertInPendingActivity with 2131165554. The onFailure callback of deleteLocalMessage calls ToastUtil.alert with 2131166492. These numbers are tied to one particular build of the generated R class. Any change to the resource set could make them point at the wrong string, and nothing at compile time would catch it. The fix is to use the named fields of the module's R class, which here is com.kwai.mercury.R. I'll import it and use R.string.common_error and R.string.message_delete_failed. The toast methods, the empty format-args arrays and the finish() calls stay as they are.

The same cleanup has to happen in the related media and picker classes. There, literals become names such as R.string.chat_saved, R.string.chat_save_failed, R.string.send_photos, R.layout.fragment_fullscreen_pick_photo and R.dimen.fullscreen_pick_spacing. I need to check that each name actually exists in the resource files and resolves to the text the old number showed. I also need to check that no format placeholders change, for example in the two "max photos" strings that take 9. Tests should confirm the delete-failure and invalid-user paths show the expected text, and that the build compiles against the declared resources.